On the monthly bonus screen, the tv_INV label can stay visible when a month with no actual-bonus data is loaded, left over from a month viewed earlier. The label should appear only when actual-bonus entries exist, so the screen never suggests data that isn't there.

Right now tv_INV's visibility is set only inside the branch where getActualbonus() is non-null. There it is shown when the actualbonusdetail list has entries, and hidden otherwise. When actualbonus is null, the else branch only logs "Actualbonus为空" and leaves the view alone. Because this code runs again whenever a month's result arrives, a null month inherits the state from the month before. The existing comment even records this as expected behaviour. The fix is to set tv_INV to GONE in the null branch as well, so every path sets the visibility explicitly. I'll also rewrite the comment.

The trail-bonus activity has the same logic and the same gap, written with raw 0/8 values, so it gets the matching change. A test should load a month that has details, then one with null actualbonus, and check that tv_INV is GONE. It should also check that an empty detail list still hides the label.